In the folder tree, test cycle nodes (and the session nodes built from test cycle descriptors) show the cycle's version and owner where they should show its start and stop dates. A test cycle is defined by its time window, so users browsing campaigns cannot tell when a cycle ran, or whether it is still running, without opening it. The tree should present a test cycle's start date, stop date and status. Campaign and other node types should keep their current display.

Right now the loader builds each test cycle's CampaignNode, with type code (short) 9, from the descriptor's name, version, status and owner, in that order. The same constructor call appears in two places: once for a standalone test cycle and once inside the nested branch that builds sessionNameNode. Both then attach progress data and progress-time data from the descriptor's counts. The version/status/owner argument list looks copied from how campaign nodes are built. For a test cycle, the fields that matter are its dates.

I want to pass name, startDate, stopDate and status to the constructor instead. That needs a constructor overload that takes the two dates before status, plus rendering code that knows how to show dates for type 9 nodes. That is probably in CampaignNode and its tree cell renderer, and I still need to check both. I'll also confirm that the test cycle descriptor actually carries startDate and stopDate and that the server fills them. I'd rather not reuse the existing constructor with the dates forced into the version and owner slots. Their meaning would no longer match their names, and any sorting or tooltip that reads "version" would break without warning. Both call sites have to change together, or sessions and cycles will display differently.

A stop date can be missing for a cycle that is still running, so the node and its renderer must handle a null there. A test should load a tree with one finished cycle and one open cycle. It should check that each node holds the right start date, stop date and status. It should also check that the progress counts are unchanged and that campaign nodes still show version and owner.